In ActionDispatcher, the object that pairs a KeySelector with a list of items, and is used to get the key for an item by position, is called IndexedKey. That name does not say what the object does. A clearer, descriptive name would make the dispatcher code easier to read and maintain.

In two places the dispatcher builds a KeySelector (with tag 20 or 21). It then creates an IndexedKey with a byte tag (8 or 9), sets its selector and items fields, and issues a VarHandle.storeStoreFence before publishing it. The lines read the list's size into a local just before creating the object, so it probably works out the key for the item at a given position. "IndexedKey" reads like a key that holds an index, so I want a name that says "the key of the item at an index". ItemKeyAt does that.

This is a pure rename. The constructor tags, the selector and items assignments, and the fence placement stay exactly as they are. The local variable can keep the name indexedKey to keep the change small. The class declaration itself and any other references elsewhere in the project have to be renamed too. Any place that refers to the class name as a string still needs a look. Existing tests should pass unchanged, and the only check needed is that everything still compiles and dispatch behaves the same.